The date picker's calendar selector class has the unclear name `l_2`, so code that uses it, such as case 19 of the shared click handler, is hard to read and search. It should carry a descriptive name that says what it does: toggle between the day grid and the year grid.

The class in the datepicker package holds a mode, where O0 is day mode, and a dayGrid view, and its Q() switches to the other grid. Its doc comment already calls it the calendar selector that shows either the day grid or the year grid, but the class name `l_2` says nothing. In ClickHandler, case 19 casts the target to `l_2` and calls Q(). I am renaming the class to CalendarGridToggle, which matches the comment, and moving the file to match. I am not renaming Q(), O0 or the fields in this pass, so the change stays a pure type rename.

In this file, the import and the cast in case 19 change to the new name. The local variable can stay `l2`. Other references to `l_2` across the project still need a search and update so everything compiles. Behaviour does not change, so a test only needs to confirm that clicking a view tagged for case 19 still toggles the grid mode.